Success checks on network responses hard-code the literal 200 for retCode across the app, in the application's attribution upload and in many view models. The success code should be defined in one place in the network core, so every caller agrees on it and a change to the code touches one definition.

In MCApplication, after the attribution upload returns, the code clears the "adjust_user_info" preference only when responseResult.retCode equals the literal 200. That way a failed upload is retried the next time attribution arrives. The same literal comparison appears in many view models, including SignViewModel, PersonalLabelRankViewModel, PrivacySetViewModel, LiveCommonViewModel and CallViewModel. Each one hard-codes what "success" means. If the backend's success code ever shifted, or someone mistyped it in one place, the checks would silently disagree.

I'll compare against a REQUEST_SUCCESS constant from com.valsafen.network.core, next to ResponseResult and ApiException. I'll add the import in each file and leave every branch as it is. Behaviour must stay identical, so the constant's value has to be 200, and that still needs a check where it is declared. The compound checks that also require non-null data keep that extra condition. A test should confirm that a 200 reply still clears the preference and any other code leaves it in place.